The theme screen classes implement the base theme contract through methods with generic names that do not say what they return. getLabel returns the theme's accent colour hex, getDescription returns a font asset path, getSubtitle returns the app-list layout type, getWidth returns a wallpaper number, and getRadius returns an icon shape width percentage. Anyone adding or changing a theme has to guess what each value means, and mistakes are easy. The accessors on every theme screen, and the calls that use them, should carry names that describe the theme property each one provides, with no change to any returned value.

Today each theme screen, including HomePage3, overrides a set of abstract accessors from ThemeScreen whose names look like layout or animation properties. The values behind them tell a different story. getLabel returns "6CDAE7", an accent colour, and it is passed as the colour argument to WidgetFactory.createWidget for the gauge. getTag just forwards getLabel and is probably the shape colour. getColorHex returns "FFFFFF", which looks like the text colour. getDescription holds "fonts/Metropolis-Light.otf". getSubtitle holds "THEME_APP_LIST_TYPE_SIDE". The int accessors getWidth, getHeight, getMarginStart, getMarginTop, getRadius, getStrokeWidth, getStartAngle, getSweepAngle, getDuration, getPadding and getOrder return things like a wallpaper number, a wallpaper colour index of -1, and several icon size percentages.

The problem is only naming, but it causes real confusion. A call such as createWidget(..., getLabel(), ...) reads as if a text label is being passed, when it is actually the theme colour. I'll give each accessor the name of what it represents. getLabel becomes getThemeColor, getTag becomes getShapeColor, getColorHex becomes getFontColor, getDescription becomes getFontPath, and getSubtitle becomes getAppListType. getWidth and getHeight become getWallpaperNumber and getWallpaperColorIndex. The margins become getIconBaseHeightPercent and getIconBaseWidthPercent. getRadius and getStrokeWidth become getIconShapeWidthPercent and getIconShapeHeightPercent. The angles become getIconImageWidthPercent and getIconImageHeightPercent. getDuration becomes getFolderIconSizePercent, getPadding becomes getFontSize, getOrder becomes getIconShapeNumber, and getIconName becomes getIconDesignType.

I could instead add well-named methods that delegate to the old ones and leave the old names in place. That would keep two vocabularies alive, and the misleading names would still be what every subclass overrides. A straight rename across ThemeScreen and every subclass is cleaner. It also lets the @Override annotations catch any subclass I miss, because a stale override stops compiling.

The pairing has to be exact wherever two accessors share a value. getMarginStart returns 20 and maps to the base height, while getMarginTop returns 16 and maps to the base width. getStartAngle and getSweepAngle both return 60, and getRadius and getStrokeWidth both return 90. Swapping a pair would compile cleanly and still change behaviour in the consumers. So I'll apply the same mapping in HomePage3, ConsolePage, ConsoleHomePage, ConsoleThemePage and every other theme screen, and leave each return value untouched. Some of these screens pass the colour to more than one factory, for example createWidget and create in ConsoleHomePage, so those call sites need updating as well. Whatever reads these accessors from outside the subclasses, likely the theme config or the icon and wallpaper code, still needs a look so its calls match the new names.

Behaviour should be identical afterwards. A useful test builds each theme screen and checks that getThemeColor, getFontPath, getAppListType, getWallpaperNumber and the icon percentages return the same values the old accessors did. For HomePage3 that means "6CDAE7", the Metropolis font path, 28, 20 and 16, 90 and 90, and 60 and 60. The test should also check that getShapeColor equals getThemeColor.